The countdown in the shared timer utility misbehaves. Calling init more than once leaves the earlier timers running, so the countdown drops faster and the same labels are updated by several threads. The ticks also change label text from a background timer thread rather than from the game's render thread. I want one live countdown per init, with label updates applied on the render thread only.

Right now init builds a new java.util.Timer and schedules a task every 1000 ms starting at 0. It never cancels the old Timer. Each extra init adds another thread that decrements midTime and calls update(). Update touches the LabelTextUtil entries in labels from the timer thread. libGDX scene objects should only be changed on the render thread, so this is a race with drawing, and after a re-init midTime counts down faster. The fix is to cancel any existing timer before making a new one. I also keep the Timer thread only as a clock and hand each tick's real work to Gdx.app.postRunnable.

Cancelling is not the whole answer. A runnable already sitting in the render queue can still run after the timer is replaced, and it would then tick against the new labels array. So I capture the current timer in a final local and, inside the posted runnable, return early when the static timer no longer matches it. That drops ticks queued before a re-init. It should also drop them after a reset, if that code clears or replaces timer; I still need to check that. The decrement-or-reset logic itself stays the same. A test should call init twice and check that midTime drops by one per second. It should also check that a runnable queued before the second init changes nothing.